The callback field on the solve-request object is named `car`, which says nothing about its role. It is the listener that receives the solver's result or failure. Rename it so call sites read clearly and future readers understand what the field is for.

In this branch, when `ScreenUtils.isOnline(this)` is true, the code flattens `l.grid` into bytes and encodes it with `Base36Codec` into the "b_arr" query parameter. It then starts a `SolverThread` with `l.car` as its listener. When offline, it calls `l.car.onFailed(2)` directly. So `car` is plainly a result listener, and the comment above says the solver "reports back to l.car". The name is unclear, and readers have to infer its purpose from how it is used.

I'm renaming the field to `listener`, which matches `setListener` and the `onFailed` call. A wrapper or accessor would keep the bad name alive, so I'm not adding one. I also update the comment. The field is declared on the request object's class in another file, and every other reader or writer of it has to change too, so I'll search the project for `.car`. Behaviour stays the same, including the failure code 2. Compiling the project is the main check, and an existing offline-path test, if there is one, should still see `onFailed(2)`.